On the lock screen, the clock update reads the time-format preference twice, once to pick each display style. The two styles should be strictly exclusive, so exactly one of them updates the time and seconds/AM fields on every tick. The date label should still update on every tick.

Right now the tick handler builds the hour and minute values. If "SET_TIME_FORMATE" is 0, it fills txtTime and txtTimeAm in the AM/PM style. Then it formats and sets txtDate. Then it calls getInt again with a separate "!= 0" check to write curTime and the seconds. The two checks are meant to be opposites, but they are separate reads. The activity listens for preference changes, so a change that lands between the two reads could probably make both branches run or neither run in a single tick.

I'll move the date formatting and txtDate.setText above the format check, so the date is set unconditionally. Then I'll turn the second check into a plain else on the first. That leaves one preference read and one branch per tick, with the same output for each stored value. A test should pin down that format 0 shows the AM/PM text, any other value shows curTime and the seconds, and the date text is the same in both cases.